Two problems with the straight download helper. First, when the server sends no content length, as with a chunked body, the download never completes, even though the whole file was written. Second, the reported file path is built by joining the directory and the file name, so it is wrong when the directory has no trailing separator. Also, when the body breaks mid-transfer, the caller should get exactly one IOException and no second error leaking into RxJava's global handler. Downloads from common servers depend on this.

Right now StraightDownloadHelper sets result.filePath to dir + fileName. As the existing comment says, that matches the written file only when dir ends with a separator. The file object is already built for writing, so reporting file.path gives the real location whatever form dir takes. In the finally block the emitter completes only if downloadedBytes equals totalBytes. A body with no length reports -1 for totalBytes, so a fully written chunked download falls into the else branch and errors with "download unfinished".

My fix treats totalBytes == -1L as "nothing to compare against" and completes. For a failed read, the catch path probably already emits the IOException. After that the finally block still runs, the byte counts differ, and onError is called a second time. RxJava sends that second error to RxJavaPlugins as undeliverable. Switching the else branch to tryOnError keeps the first error and quietly drops the later one. A flag to track whether an error was already sent would work too, but tryOnError is what the emitter API offers for this case. I still need to check that the partial file is deleted on failure, because the test expects c.txt not to exist.

The test should download a chunked body into a directory with no trailing separator. It should assert completion, that the last emitted filePath equals File(plainDir, "b.txt").path, and that the file is 20000 bytes. Next it should serve a body that disconnects mid-transfer and assert a single IOException. An RxJavaPlugins error handler records anything undelivered, and that list must stay empty. The handler must be reset in @After so it does not leak into other tests.